The "see more" screens do not agree on a single contract. Some view models extend a base class from the `seemore` package and override `toListItem`. Others override `mapItem` and `selectItem`. `ErrorMessage` is imported from two or three different packages. Every screen should build against the one shared see-more base class and one error type, with consistent names for the item-mapping and click hooks, so new screens are simple to write and review.

Today `SeeMoreSongsForArtistViewModel` extends `seemore.BaseSeeMoreViewModel<ArtistsSong, BaseEventsBinding>`, imports `ErrorMessage` from `message`, and overrides `toListItem` to build a `BaseEventsBinding` from an `ArtistsSong` plus the artist. The artist view models do the same job under the names `mapItem` and `selectItem`, and they take `ErrorMessage` from `common`. The base class and its error type have been consolidated as `app.seemore.SeeMoreViewModel` and `events.ErrorMessage`. The hooks are standardised as `toItem` and `onItemClick`. I am moving this file onto that contract. I am not adding compatibility shims for the old names, because shims would keep two vocabularies alive. The body of the mapping method stays as it is. Only the override's name, the supertype and the `ErrorMessage` import change, so the row title formatting with `two_parts_dashed` and the empty-album fallback are unaffected.

The same rename has to land in the recently-played, most-popular, similar-artists and by-genre view models. Any callers of the old method names probably need the rename too and still need a look. A test should check that `toItem` still gives the same id and title for an `ArtistsSong` with and without an album name.